The animation callback listeners in the launcher take their animation argument as `AnimatorWrapper`. The shared callback type is meant to be `AnimationWrapper`. Every listener, including the drop target bar's hide listener, should follow that name so the code compiles against the wrapper consistently.

Today `DropTargetBarHideListener` extends `AnimatorCallbackAdapter` and overrides `onEnd(AnimatorWrapper)`. In that method it tells the delete target the bar is hidden and sets `dragTargetBar` to `GONE`. The wrapper type is being renamed to `AnimationWrapper`. Because of that, the import and the override's parameter have to follow. Otherwise the `@Override` no longer matches the adapter's method and compilation breaks. The body stays as it is, including the ordering comment about the bar being gone before the targets reset.

The same rename has to go through every other adapter subclass: the show listener, the folder icon listeners, and the workspace shrink, unshrink and state-change callbacks. In the folder icon listeners I also replace the unclear `access$NNNN` calls with named methods. An alias class kept under the old name would only add confusion. A build that still compiles, plus a check that hiding the bar leaves it `GONE`, is enough to verify this.